Several list view models in the management module drive the loading page through `viewStyle.pageState` with bare numbers. They use 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading, and they test the error code against a literal 1007. A reader has to decode these from comments, and the mapping can silently drift from what the loading layout expects. The page-state and network-error logic should read in named terms that match the loading layout's own states, with no change in behaviour.

In `NoDeliveryViewModel`, `reloadCommand` sets `pageState` to 4 before calling `getData()`. On success the page state becomes 0 when the adapter has items and 1 otherwise. On error it becomes 0 plus a toast when items exist. When there are none it becomes 3 if `e.code == 1007` and 2 otherwise, and `errorMsg` is filled. The meaning lives only in comments like "initial state (4)". The same pattern is copied across `CustomerDetailsViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel`, `EvolveFollowUpViewModel` and probably more.

The page state is consumed by the `LoadingLayout` from `com.weavey.loading.lib`, so its own constants `Success`, `Empty`, `Error`, `No_Network` and `Loading` are the natural names. I'll import that class and swap the literals. Defining a private set of constants in each view model or in a shared interface would duplicate values that could drift from the library. For 1007 I'll compare against `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that this constant really is 1007, and that the layout constants equal 0 through 4 in the order the comments describe. Otherwise this stops being a pure rename and the displayed page changes.

The edge cases stay the same: a partial list on error still shows content plus a toast, and an empty list shows the error page with its message. The comments quoting raw numbers should be updated or they will mislead. A test should check that each branch leaves `pageState` equal to the expected layout constant. That covers reload, success with items, empty success, error with items, and error with and without the network code.